The composable lambdas in the UI layer, such as the bottom sheet content, the PDF card content, the tutor composables and the screen content, talk to the composer through one- and two-letter members like g, x, N, W, O, l, g0, H, P, m, p, S, d0 and k. Their meaning is unclear, and the comments have to decode each one. The code is hard to read and risky to edit. I want every composer call in these lambdas to read by what it does: changed, skipping, skip to group end, start and end groups, remembered values, node creation and reuse. Behaviour must stay exactly the same.

Today each branch of BottomSheetContent casts its composer argument to r0.n_2 and drives it through terse members. In the first case, g(innerPadding) fills the changed bits, x() decides whether the body may be skipped, and N() skips the group. In the sheet branch, every column and row follows the same ritual: read P and m(), build the modifier, call W(), then l(nodeFactory) when O is true and g0() otherwise, then apply policy, locals, hash and modifier, and close with p(true). The remembered click handler uses S, H, d0 and p(false), and the text style comes from k(g4_2.a). The comments work only because they spell out what each letter means.

The problem is readability, not behaviour. Anyone adding a row has to keep five node starts balanced against five p(true) closes, and to see that p(false) closes the replace group. That is easy to get wrong when the names say nothing. I plan to cast to a Composer type in app.lambdas and call startReusableNode, createNode, useNode, end, startReplaceGroup, rememberedValue, updateRememberedValue, changed, skipping, skipToGroupEnd and consume, and to read compoundKeyHash, inserting and currentLocals by name. The same treatment is going into PdfCardContent, TutorComposables, ScreenContent and other lambdas, so the vocabulary should be the same everywhere.

I could rename only in comments, or add a helper class with static wrappers. Renaming comments leaves the call sites as opaque as before. Static wrappers would double every call and scatter composer access across two styles. A single typed handle that the lambdas cast to keeps each call site one-to-one with today's code, so checking that behaviour is unchanged comes down to matching each old member to its new name. I keep a single end(boolean) rather than splitting it, because the flag is what separates closing a node from closing a replace group, and keeping it avoids guessing at the semantics.

The edge cases are in the plumbing. The composer is still passed straight into r0.b_2.v, d1.a_2.c, z.q_2.a, z.m0.a, b4_2.b, u5.a0_2.e and the other helpers, so the new type has to be accepted wherever r0.n_2 was. I need to check how Composer relates to r0.n_2. The cast also has to succeed for whatever object the runtime hands in, or every sheet render throws. inserting and compoundKeyHash are read as fields, so they must reflect live composer state and not snapshot copies. The hash write is guarded by inserting or by rememberedValue() differing, and the click handler is made only when rememberedValue() returns r0.k_2.a. Both depend on those reads meaning exactly what H() and O meant.

The comments also need rewriting with the new names, including the ones that count starts and ends and the ones that explain the masks 14, 91, 18, 81 and 16. The mask arithmetic itself stays as it is. Other lambdas that still cast to r0.n_2 probably need the same conversion so the code base does not mix both vocabularies. I still need to look at which remain.

A test should pin down that behaviour is unchanged. With changed set to 16 and skipping true, the sheet content is skipped through skipToGroupEnd. With changed 0 in the navigation case, the body runs. A full sheet composition balances five node starts against five node-closing end(true) calls. Each replace group gets its end(false). The disclaimer click handler is the same instance across recompositions.